DrawableUtils can build stroked gradient drawables for views, but it has no way to make a plain solid-color rounded rectangle. Callers have to build one by hand each time. We want a single helper that takes an optional size, either one corner radius or per-corner radii, and a fill color. Existing callers who pass an integer radius should be able to keep doing so.

Today DrawableUtils has the shared constants cornerRadius and strokeWidth and createGradientDrawable, which takes a View, radii and stroke settings. Nothing in it produces a simple filled shape without a view or stroke, so a fill-only rectangle means building a GradientDrawable inline. I'll add a factory that sets RECTANGLE shape and color. It calls setSize only when both width and height are non-negative, so negative values mean "leave unset". A non-negative cornerRadius takes priority, and otherwise a non-null cornerRadii array is applied. I'm not overloading createGradientDrawable, because its View-based signature is about strokes. Keeping the fill helper separate keeps each one small.

Some call sites probably want an int-radius form under a shape-named method, so createShapeDrawable just delegates with the int widened to float. One edge case: a radius of exactly 0 counts as set and overrides cornerRadii, so callers wanting per-corner radii must pass a negative radius. Tests should cover the negative-size skip, radius winning over radii, the fallback to radii, and a null radii array with a negative radius giving square corners.